The drawings list fragment observes WorkManager progress through an unclear `j4.WorkStatus` type, while related queue code and other fragments now work with WorkManager's `WorkInfo`. The fragment should read work state and output data as `WorkInfo`, so that the "document updating" snackbar and result handling keep working with the rest of the queue.

Today `onChanged` in `DrawingsListFragment` takes the list of work statuses and casts the first element to `WorkStatus`, imported from `j4`. It then reads `document_id`, `server_document_id`, `original_document_id` and `server_error` from its `outputData`, and shows the updating snackbar when the state equals `WorkStatus.State.RUNNING`. The queue interfaces now hand out `List<WorkInfo>`, for example through `listenToQueueResponse`. If the observed LiveData carries `WorkInfo` objects, the cast to `WorkStatus` would probably fail at runtime.

I am switching the import to `androidx.work.WorkInfo` and using `WorkInfo.State.RUNNING` in the state check. The untyped `onChanged(value: Any)` signature stays as it is. The other fragment moved to a typed `Observer<List<WorkInfo>>`, but doing that here would also mean changing how this fragment is registered, which still needs a look. The empty-list guard and the first-item-only behaviour stay unchanged. A test should feed a list whose first item is a RUNNING `WorkInfo` and check that the snackbar appears, and should check that an empty list does nothing.